In HuddleCheckInFragment, the TaskStatusCallback observer names its onChanged parameter `it`. That name reads like an implicit lambda parameter, which makes the callback harder to follow. Give the parameter a descriptive name without changing how the callback behaves.

TaskStatusCallback implements Observer and overrides onChanged with an explicitly declared parameter called `it`. In Kotlin, `it` normally means the implicit single parameter of a lambda, so seeing it as a named parameter in a class method is confusing. It hides what the value is: a nullable Resource wrapping a TaskStatusCheckInResponse. I am renaming it to `resource` so the null check, the isError check, the status code comparison against 1000 and the read of responseObject.taskCheckInStatus say plainly what they operate on.

This is a rename only. The logic stays exactly as it is. The stored taskCheckInStatus at `position` changes only when the resource is non-null, not an error, and carries code 1000. adapter.notifyItemChanged(position) still runs on every emission, including failures, as the comment says. The parameter is positional in the override, so callers are unaffected. Nothing else needs to change, and no new test is needed beyond existing behaviour.